On the hot-goods list, and on the other paged lists, a refresh pulled while a load-more is still running can leave the list wrong. A late older response may wipe the refreshed list or add old items. Each response should be handled as the page it requested.

Right now getHotMoreGoodData reads the shared page field twice: once to build the request and again in the success callback to decide whether to clear and replace the list or append. If the user loads more (page becomes 2) and then refreshes (page reset to 1) before the page-2 response arrives, that late response sees page == 1. It then clears the list and fills it with page-2 items. The cause is that the callback trusts mutable state that has moved on since the request was sent.

I'll capture page into a local requestPage before building the request. I'll use it for the "page" param and for the replace-or-append decision. I'll also drop the response when requestPage > page, because that means a refresh reset the counter while the request was still running. The same pattern recurs across the other list screens, so I'll apply it there too. RechargeRecordUI hands its result to InitDataCallback, so that class probably needs to take requestPage as well. A test should start a page-2 request, then refresh, then deliver the page-2 response, and check that the list holds only the page-1 items.